Every time the geofence transition service runs, the user sees a "Service triggered" message in the bottom notification bar. This happens even when the geofencing event carries an error. It is leftover debug output that shows up in the real interface, so it should stop appearing.

Right now onHandleIntent in GeofenceTransitionsIntentService posts a BottomNotificationEvent with the text "Service triggered" to the EventBus. It does this before it builds the GeofencingEvent from the intent, and before any error check, so every invocation produces a visible banner. The comment next to it says this ordering is deliberate, which marks it as diagnostic code. The Log.d call that follows already gives a developer trace that users don't see. Moving the post after the error check would still surface noise to users, so I'm dropping the post and the comment entirely. That also leaves the BottomNotificationEvent import unused, so it goes too. VenueExitEvent stays, because the exit path still uses it.

For testing, the check-in tests subscribe to BottomNotificationEvent and collect the messages. A test that drives a geofence transition should assert that "Service triggered" never shows up among them. Real check-in and check-out messages should still arrive as before.